The value check selection view has several faults. When the full result arrives after the quick first load, the tables are refilled partly outside the UI lock, and the user's saved column layout and workload selection are not reapplied. With nested tab sheets, the coordinates returned are those of the outer tab, not the innermost selected one. Saved column order is lost, and restoring visible columns passes the wrong values, so the user's layout never comes back. Tables should refresh consistently, nested tabs should resolve correctly, and column layouts should persist and restore.

The background fetch runs when `moreToLoad` is set. It loads `cellSetAll` and then loops over `tables`. For each table it builds a new `CellSetIndexedContainer` outside any lock, assigns it to the `dataSourceContainer` field, and only then calls `UI.getCurrent().access` for that one table. That gives one access call per table. It also writes a shared field from the worker thread while the UI side may read it. A later iteration can even overwrite `dataSourceContainer` before an earlier queued runnable uses it. I want a single `access` call that wraps the whole loop, so each container is built, assigned and attached while the lock is held.

Inside that loop the code calls `initTable(table, cellSetAll)`. The first pass has already set the table up. What a refreshed table needs is for its new container's extras to be added with `dataSourceContainer.addExtras(table)`, its user-property column settings applied again with `tableSettingsByUserProperties`, and the workload selection restored with `selectItemsFromWorkloadDto`. The new container drops the old selection and layout. I'll call those three directly. Re-running the full `initTable` probably does one-time setup that should not repeat, but I still need to look at its body to confirm that. The `filterGenerator.addFilterChangeListener` call stays as it is.

`getCoordinates` has a type mistake. It checks `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`, but `getTab` returns a `Tab` wrapper, never the component. The test is therefore always false, the recursion never runs, and nested sheets always resolve at the top level. The selected component itself is what can be a `TabSheet`, so the check and the cast should use `getSelectedTab()`. The leaf branch still looks up the position with `getTabPosition(getTab(...))` in `tabSheets`, and that part is correct.

For column persistence, the column reorder handler collects `visibleColumnsPositions` into a `HashMap`, so iteration order is arbitrary and the saved order is lost. A `LinkedHashMap` keeps insertion order, which matches the `getVisibleColumns()` order. When restoring, the code calls `visibleColumnsMap.values().toArray()`. That passes the integer positions to `setVisibleColumns` instead of the column ids. The call then probably throws an `IllegalArgumentException`, which the catch silently ignores, so restoration never takes effect. It has to use `keySet()`. Whether order survives the round trip also depends on how `visibleColumnsMap` is rebuilt from the user properties. I need to check that the deserialized map keeps insertion order, or the keys will still come back shuffled.

I'm not switching to sorting by the stored position values. The handler already writes entries in visible order, and an ordered map plus the keys is the smallest change that fits the existing code. Edge cases: columns stored earlier that no longer exist still make `setVisibleColumns` throw, and the existing catch handles that. An empty `tables` list just runs an empty loop under the lock. A tab sheet with no selected tab hits the non-`TabSheet` branch as before.

Tests should check four things. After the background fetch, each table has a fresh container, its saved column settings, and the workload selection. With a sheet nested two levels deep, `getCoordinates` returns the inner tab's stored coordinates. Reordering columns and restoring them gives the same order of column ids. A saved layout that includes a removed column does not break the view.